NamedItem2 does not build against the standard protobuf-lite runtime. It imports its message types from a local `protobuf` package and calls members with short, unclear names such as `hv()`, `b`, `Le()` and `uv`. It also pulls `CodedOutputStream` from com.google.protobuf but calls it through those same short names. I want the class to work directly against the standard com.google.protobuf lite API, with the same behaviour for the single string field `name`. That way it compiles alongside the sibling message classes that are moving to the same API, and readers can follow it.

Today NamedItem2 extends GeneratedMessageLite and implements one string field, `name_`, numbered 1. The Builder reads through `this.b` and guards each write with `this.hv()`. The static parse helpers each call a different short-named method on GeneratedMessageLite (`uv`, `vv`, `wv`, `xv`, `ov`, `pv`, `qv`, `rv`, `sv`, `tv`). Serialization uses `CodedOutputStream.Z` and `o1`, and parsing uses `input.X()`, `W()` and `g0()`. The memoized size sits in a field called `c`. The imports mix two worlds. `CodedOutputStream` and `InvalidProtocolBufferException` come from com.google.protobuf, while everything else comes from a bare `protobuf` package. That split is probably what stops the class from compiling against the real runtime: the com.google.protobuf `CodedOutputStream` has no `Z` or `o1`.

The fix is to point all six imports at com.google.protobuf and call every member by its standard lite name. In the Builder, `instance` replaces `b` and `copyOnWrite()` replaces `hv()`. `copyFromUtf8`, `checkByteStringIsUtf8` and `toStringUtf8` cover the ByteString conversions. `readTag`, `readStringRequireUtf8` and `skipField` handle parsing, and `computeStringSize` and `writeString` handle writing. `memoizedSerializedSize` holds the cached size. `toBuilder`, `mergeFrom`, `getParserForType` and `makeImmutable` complete the set. The visitor call becomes `visitString` with `MergeFromVisitor.INSTANCE`, and the parser becomes `DefaultInstanceBasedParser`.

I could keep a thin local `protobuf` package that forwards the short names to the real ones. That would leave two vocabularies in the codebase and nothing gained. The sibling classes ModelName, BucketName and NameRef are moving to the standard API in the same way, so NamedItem2 should match them.

The distinct short-named parse helpers collapse into overloads of `parseFrom` and `parseDelimitedFrom`. I need to make sure each overload resolves by argument type without ambiguity: CodedInputStream, byte[], InputStream and ByteString, each with or without ExtensionRegistryLite. `parseDelimitedFrom` has to stay delimited rather than quietly becoming a plain `parseFrom(InputStream)`. The behaviour itself must not change. An empty name is skipped in both `writeTo` and `getSerializedSize`, and those two conditions must stay the same. Tag 10 is field 1 with wire type 2, and a repeated name overwrites the earlier one. Any other nonzero tag is skipped, and the loop continues only while that call returns true. The visitor treats presence as non-emptiness through `isEmpty() ^ true`. The size cache still treats -1 as "not yet computed". `newBuilder(NamedItem2)` still casts the result of `toBuilder()` before `mergeFrom`.

The comments inside `getSerializedSize` and the parse loop still mention `c` and `g0`. They will read oddly once those names are gone, so they probably want a look in the same pass. Other classes that call into NamedItem2 or its Builder also need checking. Anything still using the old short names or the `protobuf` package will stop compiling once the sibling messages move too.

A test should check several things. A round trip through `toByteArray` and `parseFrom(byte[])` should preserve the name. A default or empty-name message should serialize to zero bytes. "abc" should report a serialized size of 5 and give the same value on a second call. Invalid UTF-8 passed to `setNameBytes` should throw and leave the old name in place. A stream carrying field 1 twice should keep the last value, and an unknown field should be skipped without error. Calling `parser()` twice should return the same instance. `parseDelimitedFrom` should read a message written with a length prefix.